The list-diffing helper in the audio code no longer matches the rows the music browser shows. Track rows now carry their own source plus whether the track is the picked one and whether its file is downloading, but the track modes still expect the old playlist wrapper rows. The browser list mixes caption rows (tracks) and category rows, and the fallback mode compares the wrong ids for them. The result is bad or crashing list updates. The modes should work with the current row types so that track and category lists animate and refresh correctly.

Today modes 2 and 3 of ItemEquality cast both items to PlaylistItemWrapper and compare fields of its inner item: its source and its id. PlaylistItemWrapper now only wraps an AspectRequest, a single library tag, so those fields no longer describe a track. Track rows are now TrackItem, which holds an AudioSource directly along with the accepted and downloading flags. The fallback branch has its own mismatch. ListItem is sealed and has two kinds, CaptionItem for a track and CategoryItem for a category, but the code checks a MediaTrack type by track.id and checks CaptionItem by category.id, which is backwards.

I'm keeping the mode structure and the meaning of each mode, and only retargeting the casts and fields. In mode 2, identity becomes source.id and contents become source equality. A flip of accepted or downloading therefore still counts as unchanged contents, which matches the comment on that mode. In mode 3 the swap stays: identity is the source and contents are the whole TrackItem. Because TrackItem is a data class, a change to accepted or downloading shows up as a content change on the same row, so the row rebinds instead of being removed and inserted. In the fallback, CategoryItem matches on category.id and CaptionItem matches on track.id. Mixed subtypes still return false.

Callers that build adapters in modes 2 and 3 have to pass TrackItem lists now. That still needs a look, along with whatever still uses the imported AspectRequest. Tests should cover these cases. In mode 3, toggling downloading keeps the same item but reports changed contents. In mode 2 the same toggle reports nothing. Caption rows match by track id and category rows by category id. A caption row and a category row never match.